Two problems on the main screen. In the personal centre tab, cancelling the web page's file picker never answers the page, so it keeps waiting and the picker can't be reopened. A picture arriving when no page is waiting (for example after the screen was rebuilt mid-pick) can crash the app. Cancel should always answer the page with "nothing chosen", and stray results should be ignored. Separately, on the home tab, an article whose page gives no share address can still be shared using the previous article's address. It should report "暂不支持该文章" instead.

In PersonalCenterFragment.onActivityResult the chooser callback, filePathCallback, is only handled inside the branch for a successful result. Probably that outer branch checks for RESULT_OK, so a cancel falls through and the page's callback is never called. I will give that outer check an else that answers filePathCallback with null and clears it. Inside the branch, the requestCode 0 path calls uploadCallback.onReceiveValue with no null check, and so does the fallback path. A result that arrives after the callback is gone therefore hits a null reference. I am guarding each call rather than reshaping the method, because the existing branching already matches each callback to its request. The compression onError handler is empty today, so a failed compression also leaves the page waiting. It should answer null as well, and the same hole exists in WebFragment's onError.

For sharing, WebFragment's evaluateJavascript callback for implUrl() resets shareUrl to "" only inside the branch that has a usable value. A "null" or empty answer leaves the last article's address in place. Moving the reset ahead of the check fixes this in both places it is duplicated. The share button then probably sees an empty address and shows the "暂不支持该文章" toast, but that still needs a look.

The tests in MainActivityTest should pin down exactly these behaviours. For the personal centre, open the fifth tab, call onShowFileChooser with a collecting callback, and return RESULT_CANCELED with null data through the started picker. The page must get exactly one answer, and it must be null. Then call onActivityResult with request 0 on every PersonalCenterFragment, RESULT_OK and an empty Intent, and check that nothing crashes and no second answer arrives. For the share test, after a saved share, finish a second article page and have the script return "null". Clicking share must then show the toast rather than reuse the old address.